The chat screen has three problems. First, typing indicator and send button: deleting even one character hides the send button and reports "not typing", even though text remains in the box. Second, leaving the chat does not actually detach the Firebase listeners on the room, its chat history, or its children, so they keep firing after the screen closes. Third, when the partner has no name, the header says "Stranger" but the connected message is built from the empty or missing name. The send button should stay visible while text remains, listeners should be detached on cleanup, and the "Stranger" fallback should apply everywhere.

Right now onTextChanged keys off i2, the count of characters just inserted. Any edit that only removes characters has i2 of zero. That includes a single backspace in the middle of a long message. So the send button goes invisible and typing_status is written as 0 while the box still holds text. The send handler does no empty check and relies on the button being visible only when there is something to send. That coupling is fine as long as visibility tracks the actual content. So I'll base the condition on charSequence.length() instead of on the edit delta. Clearing the box after sending still yields length zero, so the existing reset of typing_status to 0 keeps working. The comments in both places need to describe the new rule.

The cleanup in clearrefernces passes a freshly constructed anonymous ValueEventListener to removeEventListener. Firebase matches listeners by identity, so that call removes nothing. Meanwhile three real listeners are attached. One is the room-level ValueEventListener that updates typing status and the friend name. Another sits on the chat_history child in getMessages. The third is a ChildEventListener on databaseReference, guarded by is_firebase_exits. The only way to remove them is to keep the exact instances. I'll store them in fields, roomListener, historyListener and listener, assigning them inline at registration. Then clearrefernces can remove each one from the reference it was added to. The history listener must come off databaseReference.child("chat_history"), not the parent, because removal is per-query. The local ChildEventListener variable becomes the field, so the local declaration goes away.

One edge case: if cleanup runs before some listener was ever registered, the field is null. A null removeEventListener call may throw. The surrounding try/catch swallows exceptions, though, and the three removals sit in one block. That means an early throw would skip the later removals. The realistic order registers the room listener and history before cleanup. Still, I should check whether the child listener can be null while the others are set. The child listener is removed last, so a null there skips nothing after it. A null room listener, however, would skip the other two removals, so the registration order needs a look.

The friend-name check currently calls isEmpty() before the null check, so a null name throws instead of falling back. Reordering to null-first fixes that. The connected_text line then concatenates friend_nameStr, which would read "null" or blank in the fallback case. Assigning "Stranger" to friend_nameStr in the else branch keeps the header and the connected message consistent. Other code that reads friend_nameStr later would also see "Stranger". That is probably desirable, but worth a glance.

A test should pin down several behaviors. Deleting one character from multi-character text leaves the send button visible and does not write 0. Emptying the box hides the button and writes 0. After clearrefernces, updates to the room, its children and chat_history no longer invoke the callbacks. A null or empty friend name yields "Stranger" in both the name view and the connected message.